When a profile picture upload fails, the progress dialog sometimes stays on screen or the user gets no error at all. For example, a failed bitmap load after a successful upload is silent. Every failure path should close the progress dialog, tell the user, and leave the uploader ready for another attempt.

Right now onUploadInfoFailure only calls showGenericError and never dismisses the progress dialog, so the spinner stays up behind the error. The non-success branch of the status response shows an error dialog without dismissing progress, and it doesn't reset anything. In the success-status branch, the error consumer passed to loadBitmap(...).d0 is empty, so a bitmap load failure just leaves the dialog spinning. There is one other failure handler that already shows the error and dismisses progress, but it doesn't reset upload state, so a retry may be blocked or start from stale state.

I'll make each failure path dismiss the dialog and show the error, and call resetUploadState in all but onUploadInfoFailure. I'd rather not restructure the paths into a single shared error handler, because they differ in the message shown. For the failed status response, I dismiss before showing the dialog so the two don't overlap. The loadBitmap error runs on a background scheduler, so I need to check that showGenericError and dismissProgressDialog are thread-safe. Tests should cover each failure path and confirm the dialog is dismissed, an error is shown, and state is reset.